The probe tasks' stream callbacks (remembering the last connected probe's versions and CRCs, and pushing the ones-injector setting to the imaging engine) live inside the router's large multi-purpose presenter function, next to unrelated alert and screen logic. That ties the probe tasks to router code, pulls probe and preferences types into the router, and makes it easy to pair a callback with the wrong owner. These two callbacks should move into the probe area, beside the tasks that use them. What gets stored, what gets sent to the engine and what gets logged must stay exactly as it is.

Today `PresenterFunction` is a single `Lambda` whose `invoke` switches on `kind`. Kind 27 casts `owner` to `LastConnectedProbeTask` and reads versions and CRCs from the imaging controller's engine and the probe type from the controller. Only when all three are non-null does it write them into shared preferences, with null CRCs stored as 0, and then log the `ProbeVersionsAndCrcs`. Kind 28 unpacks a `Quadruple` of enabled, probe name, forced and an is-vet flag. It maps the flag to `PracticeType.VETERINARY` or `HUMAN`, resolves the name with `ProbeType.valueOf`, and calls `setOnesInjector` on the engine. The tasks themselves currently build an `OwnerCallback(this, 27)` and `OwnerCallback(this, 28)`.

The trouble is placement. These two kinds are why the router file imports `SharedPreferences`, `ProbeVersions`, `ProbeCrcs`, `PracticeType`, `Quadruple`, `ImagingController` and `ProbeVersionsAndCrcs`. The class comment already warns that a kind paired with the wrong owner fails with `ClassCastException` at invoke. Kind 28 casts its owner to `OnesInjectorTask`, while the ones-injector subscription is set up in `CredentialSyncTask`. I want to check how that pairing resolves today. A callback that lives next to its tasks and casts to the right owner removes that trap.

I'll add a small callback class in the probe package with the same owner-plus-kind shape, and keep the numbers 27 and 28. That way each task changes only its `OwnerCallback` import and the one line where it builds its callback, and the `CallbackConsumer` wiring stays as it is. I could split it into two single-purpose classes, or use plain lambdas. But the project consistently uses this kind-switch style, and keeping the numbers makes the move easy to check against the old bodies. The router's doc comment should then point readers to the new home for kinds 27 and 28.

The bodies must carry over with their exact semantics. Nothing is written unless versions, CRCs and type are all present. A missing `fx3BootCrc` or `fx3Crc` becomes 0. The preference keys stay the same. `apply()` stays asynchronous, so the log line doesn't wait for the disk write. For kind 28, `ProbeType.valueOf` still throws on an unknown name and on null, and I'm deliberately not adding handling for that here. The `g1_2.H()` call before `setOnesInjector` is unclear to me. I need to confirm what it guards and keep an equivalent call, probably through the imaging controller's companion.

Other things have to change too. Both tasks drop the `handlers.OwnerCallback` import and build the new callback. The field names I read from `LastConnectedProbeTask` for the imaging controller and the preferences store need checking against that class, since the old body used `controller` and `probeStore`. Logging in the new place can go through Timber's info level rather than the old logger. Once cases 27 and 28 are gone, the router drops the imports that only they used. I also need to search for any other constructor of `PresenterFunction` or `OwnerCallback` with kind 27 or 28, because after the move those would fall through to the default branch.

A test for kind 27 should run a fake engine and a preferences double. It should pin the exact keys and values written, check that nothing is written when versions, CRCs or type is null, and check that null CRCs are stored as 0. For kind 28, a test should feed a `Quadruple` and assert that the engine receives enabled, the mapped practice type, true, the parsed probe type and forced. It should also confirm that an invalid probe name throws.